On the water/air device control config screen, when the device rejects a setting by returning a non-zero code, the screen keeps showing the value the user picked locally and says nothing. The user is misled about the device's real state. Failure should be reported, and the displayed values should match the device again.

In DeviceControlWaterAirConfigActivity, the control-response handler checks it.code. On zero it looks up controlMap[it.msgid], applies it through capacity.getCapacity(map), rebinds bind.bean and toasts "设置成功". On any non-zero code nothing happens, and the existing comment says so. The UI has already moved to the locally chosen value, so it now disagrees with the device.

I could try to undo the local change by keeping the previous value per msgid. That means new state, and it could still be wrong if the device changed in the meantime. Calling querydevstat() asks the device for its true state, which is more reliable, and the existing query path probably rebinds bind.bean from the reply. That still needs a look. I'll add a "设置失败" toast in an else branch and update the comment. A test should feed a non-zero code and check that the toast shows and querydevstat is called. It should also check that a zero code still applies the map and shows success.